When a Unity deep link has no `scene_id`, or a non-numeric one, the resolver drops the `unity_config` and `facepaint_url` values the link does carry. A link without `facepaint_url` sets the face-paint URL to null instead of the default asset location. Both values should be honoured.

In `UnityResolver`, the try block calls `Integer.parseInt` on `scene_id` before it reads anything else. When that parameter is missing or not a number, the parse throws. The empty catch swallows the exception, and `unityConfig` and `faceUrl` never get read, so they stay at their initial values. Separately, `faceUrl` is overwritten with the raw result of `getQueryParameter("facepaint_url")`, which is probably null when the parameter is absent. That throws away the default asset URL.

I plan to read `unity_config` and `facepaint_url` first and parse `scene_id` last. A bad scene id then only leaves `sceneID` at its default. I'll make `faceUrl` fall back to its default when the parameter is null, and add a comment explaining the ordering. `unityConfig` can still end up null when `unity_config` is absent. I'm leaving that alone because its default is an empty string, and that may matter downstream, so it still needs a look.

`FacePaintResolver` gets the same null fallback for its face-paint URL. There the parse order stays as it is, and its comment says so.

Tests should cover three cases: a link without `scene_id` still carries `unity_config` and `facepaint_url` through; a link without `facepaint_url` gets the default URL; and a non-numeric `scene_id` leaves `sceneID` at its default.